On the promotion share screen, if generating the poster fails (for example while measuring or loading the image), or if saving the poster to the album fails, the progress dialog stays open forever and the user gets no feedback. Failures should close the dialog and show a short toast explaining that poster generation or saving failed, so the screen does not appear frozen.

The chain that computes the image width and height runs on Schedulers.io() and subscribes with only an onNext lambda. Any error there has no handler, and the progress dialog is never dismissed. The album save path has an empty onError, and the comment there says onComplete is the only callback that dismisses the dialog. That is also a problem because saveBitmapToShareDir catches every Exception, calls printStackTrace and returns normally. A failed write still reaches onNext and onComplete, and looks like a success.

I'll switch the first subscribe to the two-lambda form. Its error lambda dismisses progressDialog and shows "海报生成失败". In the save observer, onError will dismiss the dialog and show "保存失败". For that error to arrive at all, the catch block in saveBitmapToShareDir keeps the stack trace and rethrows, so Observable.create passes the exception on as an error. I still need to check any other callers of saveBitmapToShareDir, since they would now see the exception. The comment should say the dialog closes in onComplete or onError. A test should force each step to fail and check that the dialog closes, the right toast appears, and a failed save does not show the success result.